The address focus listener passes a raw integer, 2131492976, to MailToast.makeText for its invalid-recipient toast, and other toasts in the app do the same. Such constants point at the wrong text, or at nothing, as soon as resources are regenerated. Every toast should reference its message through the R class so it stays correct.

In AddressFocusChangeListener, when the address field loses focus holding text that MailUtil.isEmail rejects, the listener builds a toast with MailToast.makeText(2131492976, Toast.LENGTH_LONG), centres it and returns. That number is a resource id frozen at some build. The R class regenerates ids whenever resources are added or reordered, so the literal can silently point at an unrelated string. The fix is to import com.c35.mtd.pushmail.R and pass R.string.invalid_recipient_address. This is probably a new or renamed string entry, so I have to confirm it exists in the strings resources, with the current text and any translations. The gravity, the offsets and the early return stay the same.

AddressEditorActionListener uses the same literal for the same message and gets the same name. The registration handlers, the experience submit listener and FeedBackPostTask need their own named strings. Some codes share one id: 1366, 1367 and 1368 all map to one string, and 1369 and domain code 1384 map to another. Each shared id has to collapse to a single name rather than split into several. A useful test checks that each path shows the expected resolved text, not just an id.